When submitting community feedback, failures are silent. If the image upload token can't be parsed, or the server rejects the feedback, the loading indicator just disappears with no message. Users need to see why their submission didn't go through so they can retry or fix it.

Right now the upload path catches a JSONException around the token parsing. In that catch it calls multipleStatusView.hideLoading() and prints the stack trace, so the spinner vanishes and nothing tells the user what happened. The two submit paths behave similarly when the response isn't the success case. They parse the JSON, read the "information" field into a local data string, and then do nothing with it. That server message is the most useful explanation we have, and it's already extracted, just never shown.

I'll follow the pattern the activity already uses for messages. MyToast.show is called with the activity context and Toast.LENGTH_SHORT. For the token failure I'll show a fixed "图片上传失败", since there's no server text to relay. In both failure branches I'll show data directly, rather than inventing generic copy.

The JSONException catch in the submit paths is left as is. The catch in the third block already calls hideLoading, and that doesn't change. A test should check that a non-success response shows its "information" text, and that a bad token response shows the upload-failed toast.